When the ACH manual recipients list is reloaded and the fetch returns no recipients, or the response isn't usable, the screen keeps showing stale rows and never shows the "no transfers found" message. An empty or failed result should clear the list and show the empty-state message.

Right now listRecipientMaster clears achManualRecipientsList before fetching. It never tells achManualRecipientsAdapter about that, so the RecyclerView can keep drawing the old rows while the request runs. When the callback arrives, the adapter is only set up and notified inside the success branch. If the inner check fails, or the outer response check fails, nothing changes on screen: noTransfersFoundTextviewACHManualRecip stays hidden and recyclerviewACHManualRecip stays visible, still showing the old data.

I'll notify the adapter right after clearing, guarded by a null check, because the adapter is not created until the first successful load. I'll also add an else branch at both nesting levels that shows the empty-state text and hides the recycler. I'm not changing the success path. I still need to check whether that path hides the empty text when data comes back after an earlier empty result, since otherwise the message could stay on screen. A test should cover three cases: a reload that returns nothing, a failed response, and a first call before any adapter exists.